Many UI tests find a shown text view by its text with the same long stream-filter-findFirst expression, copied again and again. The lookup should live in one place in the shared test base so these tests read more simply and all match text the same way.

Today each test, such as CampaignEventPopupTest, VipAdvantagesTest, LevelUpBonusTest and the races rules base, streams over shownTextViews(), keeps the views whose text contentEquals the wanted string, and takes findFirst().get(). WelcomeTest does it differently, comparing String.valueOf(t.getText()) with equals. For plain text the two should give the same answer, but the copies can drift apart, and the long line hides what the test means. So I'll add a small static helper in AppTestBase next to shownTextViews. It takes the text and returns the first shown TextView that matches, using contentEquals, and every caller will use it. I'm putting it in the common base, not in BonusTestBase or ShopTestBase, because the callers extend different bases that probably all come from AppTestBase.

Behaviour should stay the same. Like before, the helper throws NoSuchElementException if no view matches, and some callers, such as VipAdvantagesTest and DailyWheelOnReturnTest, wait for the text with waitUntil before looking it up. It only looks at shown views, because collect skips views that are not shown. I don't need new tests. The existing tests running unchanged are the check, with WelcomeTest now matching through contentEquals too.